When the screen turns back on during a live broadcast that was in fullscreen, the player should fill the whole screen again. Today the fullscreen restore resizes the wrong view of the live detail screen. The video then shows at its embedded size, or the layout does not match, while the activity believes it is fullscreen.

The screen-on listener restores fullscreen on the activity. It sets isFullScreen, applies the fullscreen system UI flags (1029), forces landscape orientation, and then takes the RelativeLayout params of activity.videoLayout. It sets them to MATCH_PARENT with zero top and left margins. The live detail activity now keeps its player container as playerLayout, a RelativeLayout holding the VivaOnairPlayerView. So the listener has to resize that container. If it targets some other view, the player keeps its inline height.

I am only renaming the field the listener reads and writes. I am not changing the sizing logic. RestoreFullscreenRunnable has the same block and gets the same update. Both restore paths must agree. I still need to check for other references to videoLayout and remove them. A test should turn the screen off and on while in fullscreen. It should check that playerLayout's params end up at -1 by -1 with zero margins.